Every frame that gets sent or received calls `SocketThreadPool.getExecutor()`, and each call takes the class-wide lock just to read a field that, after the first call, never changes. Under load this turns into a contention point for all socket threads. Fetching the pool should not serialize callers once it exists. Lazy creation with the default size must still happen exactly once.

Right now `getExecutor` is a static synchronized method. Every caller acquires the `SocketThreadPool.class` monitor, checks whether `executor` is null, calls `initialize(DEFAULT_MAX_THREADS)` if it is, and returns the field. After the first call the null branch is never taken, so the lock only costs time on a per-frame path. I'll switch to double-checked locking. I make `executor` volatile so an unsynchronized reader always sees a fully constructed pool. I read it into a local first, and only when that local is null do I synchronize on the class, recheck, and initialize. Synchronizing on the class object keeps the same monitor the old synchronized method used, so it still excludes any other static synchronized methods on this class.

Reading the volatile into a local once means the fast path costs a single volatile read. It also guarantees I return the same instance I checked. Inside the lock I reread the field after initializing rather than trusting the local. `initialize` probably assigns `executor` and calls `allowCoreThreadTimeOut(true)` on it. If `initialize` is public and can be called without the lock, it could replace the pool concurrently. That was possible before too, and it still needs a look. A test should start many threads that call `getExecutor` at the same time from a null state. It should check that they all get one identical, non-null executor and that `initialize` runs only once.